The click handler for subscription plan cards is a class with the unclear name pn2. This makes the plan-selection composables hard to read and maintain. Give it a descriptive name and update every caller, including the comment that refers to it, so readers can tell what it does.

In the ComposableLambda plan-card code, each card builds its selection handler as new pn2(playerViewModel, planId, 0). It is remembered through composer.J and composer.c0 and invalidated when composer.h(playerViewModel) or composer.f(planId) reports a change. The comment above it also names pn2. The class holds a PlayerViewModel and a plan id, and it implements nm0. Judging from its use in these cards, it is the callback for choosing a subscription plan, but its name says none of that. I am renaming it to SubscriptionPlanClick. The class file moves, and its constructor keeps the same three parameters: view model, plan id and the int variant, which it does not store.

This is a rename only. The constructor arguments, the memoization keys and the "sub_plan_" tagging stay the same, so behaviour is unchanged. The other call site, in qn2, passes the handler to m6.d for a row, and it must be updated in the same change or the build breaks. I also update the comment so it matches the new name. Other references to pn2 anywhere in the project still need a check. No new test is needed beyond a successful compile. Any existing UI test that taps a plan card should still select the same plan.